The two upload-job methods on the progress display service, containUploadJob and addOrReplaceUploadJobsIfExist, sit far down the class, after the failure and queue-processing handling they have nothing to do with. Anyone looking for how uploads of readable-generation files are detected or replaced in the transfer queue has to hunt for them. I'd like them grouped next to the resume and transfers-finished code so the class reads in a sensible order. Nothing about how they behave, their signatures or their locking should change. This is a readability tidy-up only.

Right now containUploadJob walks transferQueue.getItems(), treats each item as a DownloadTask, and checks whether its request is a BaseJobRequest whose job is an UploadJob. If that job reports containFileWithUploadPath for the given file and remote folder, it returns true. Otherwise it returns false. addOrReplaceUploadJobsIfExist copies the queue items into a new ArrayList. For every task whose job is in the incoming list, it cancels the request and calls cancelTransfer, then hands the whole list to addJobs. Both methods are synchronized on the service. Both sit after a method that ends with postUpdate and processQueue, which is an odd neighbourhood for them.

The problem is where they sit, not how they work. They are public entry points that callers use before queuing uploads. They belong beside the other public queue-facing operations, such as the resume Completable that ends in onTransfersFinished, and before the onItemFailed callback. So I will move both methods there, word for word.

I could tidy more while I'm here. Both methods repeat the same loop that casts a task and tests for BaseJobRequest, which could become a shared helper. The fully qualified com.belnonex.evmelix names could become imports. I'm deliberately leaving both alone. A pure move keeps the review trivial: the bodies are identical, and any difference in behaviour would point to a mistake. Extracting a helper or touching imports would mix a structural change into what should be a no-risk reorder.

I need to keep a few details exactly as they are. The synchronized modifier stays on both methods. The defensive copy in the replace method stays, because cancelTransfer probably removes the task from transferQueue, and iterating the live list while it changes could fail. The order of operations stays too: cancel the request, then cancelTransfer, and only then addJobs. That order keeps the replaced job from running alongside its replacement. The jobs.contains check still relies on the job classes' equality, and I'm not changing that. The same kind of reorder is happening in the intent builder, where the private target helper moves up above the chooser code. It carries the same no-behaviour-change rule.

Since nothing functional changes, the existing tests should pass without edits, and that is the main check. If coverage is thin, a test should pin down three things. containUploadJob should return true only when a queued UploadJob holds the same file for the same remote folder, and false for other folders or for non-job tasks. addOrReplaceUploadJobsIfExist should cancel and remove an equal queued job, then queue the new one. A job list with no matches should simply be added.